Custom audio messages (the "sendAudioMsg" custom event) can arrive from other clients carrying only a voice URL and no length. Nothing in the chat tests covers this case, so a change to the chat bubble or the audio player could quietly break playback for these messages and nobody would notice. I want a chat test that covers this case. When such a message is received, it should show as one row in the conversation. Tapping its audio bubble should start playback, and tapping it again should stop playback.

The chat tests already cover sending voice messages: they touch tvAudio and check that the last message has an EMVoiceMessageBody. Incoming custom audio is another path. Here the message is EMMessage.Type.CUSTOM with an EMCustomMessageBody whose event is "sendAudioMsg", and the data sits in a params map. Other clients may put only "voiceUrl" in that map and leave out any duration. I am not changing production code, so the test has to describe how the chat screen should treat such a message. If the test fails, I have found a real gap.

I build the message the way the other tests in this class do. I register Bob, sign in Ann, and make a custom send message with only voiceUrl in its params, addressed to Ann's accid. I deliver it with imFrom and open the chat with openChat plus relationIsLoaded. The URL points at the local test server on AppTestSupport.PORT under /files/hi.mp3. Robolectric's ShadowMediaPlayer fails on a data source it does not know, so I register that URL first with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it a 3000 ms duration and no preparation delay. A missing length in the message should then not matter, because the player learns the real duration itself.

Robolectric does not lay out the RecyclerView by default. Before I look up R.id.ll_audio_layout I measure rlList and lay it out at a fixed size, so the row is bound and findViewById returns the bubble. I assert exactly one row first. That way a message that failed to render shows up as a clear failure, not as a null view. I read the playing state from AudioPlayUtils.isPlaying. The start of playback may not be synchronous, so after the first click I use waitFor. After the second click I assert directly that playback has stopped, which makes the tap act as a toggle.

I also need to add imports for AudioPlayUtils, EMCustomMessageBody, ShadowMediaPlayer and DataSource. Collections and assertFalse are probably already imported for other tests, but I still need to check that before compiling. The test should pin down three things: a custom audio message with no length renders as one row, the first tap starts playback, and the second tap stops it.